When a new user starts the app, the splash screen opens the complete-profile screen twice: once per startup callback, for the gift and for the base data. The user ends up with a duplicate screen on the stack. The splash should open that screen exactly once, whichever callback finishes last.

The start-up test currently covers up this bug. After the complete-info screen shows the location "秋城", it calls clearNextStartedActivities on the application shadow. Its own comment says this is needed because the splash's second callback starts the screen again. So the test accepts the duplicate instead of failing on it. Once the splash side is fixed so it navigates only once, that clearing has to go. Otherwise the test would keep passing even if the double launch came back. The splash fix itself still needs a look in the splash code. Probably it needs a guard that lets the two callbacks, arriving in either order, lead to a single start.

In the test, I drop the clearing line. I move the check to after the base-data wait, stageIndex("97") >= 0. There I also wait for the gift callback by polling AppPreferenceHelper for "is_request_gold". Only then do I assert that getNextStartedActivity is null. Waiting for both callbacks first matters. If I asserted earlier, a late second start could arrive after the check and the assertion would pass for the wrong reason. The rest of the flow, the grade toast and the picker, stays as it is.